The batch-count helpers in the report database services are all named `isExitFourBat_no`, where "Exit" is a misspelling of "Exist". The name suggests the method exits something, when it actually checks whether four batches are already stored. Rename it everywhere to the spelling `isExistFourBat_no`, so that callers read correctly and the name is the same across the Business, Risk and Debt services, including their KC variants.

Each DB service class (BusinessDBService, BusinessDBServiceKC, RiskDBService, RiskDBServiceKC, DebtDBService) has a public static boolean named `isExitFourBat_no`. The insert methods call it to decide whether to delete the smallest batch via `deleteRowsByBat_no(getMinBat_no())` before inserting. The matching `*DataMgr*_Service` classes call it from `isDoFourDataLoad`. The behaviour is fine, but "Exit" misleads anyone reading it. I'm doing a pure rename in place rather than adding a correctly spelled alias next to the old name. Every caller I know of sits in these service and manager classes, so one consistent name is cleaner than keeping a misspelled one around.

Because the methods are public static, I have to update the declaration and every call site together: the insert paths in each DB service and each `isDoFourDataLoad` in the managers. Otherwise the build breaks. I should still search the project for any other reference, including reflection or string use, to be sure. Logic, queries and the rolling-window delete stay untouched. A test only needs to confirm that everything compiles and that the insert and load paths behave as before.